CallsRoomInfoRequest cannot be built with real inputs. Its only constructor is protected, takes no arguments and hands nulls to the base GET request for the context, params and auth. Callers need to create it with a context, room params and call auth so room info can actually be fetched.

Right now CallsRoomInfoRequest has a protected no-argument constructor that passes null, null, null up to CallsBaseGetRequest. Callers outside the class hierarchy cannot instantiate it. Even if someone did, the base request would have no Context, no Params to fill the {room_id} path segment, and no auth source. So the request is unusable for getting a RoomInfoResult. I'll make the primary constructor public and have it take a Context, the request's Params and a CallsAuthProvider, and forward them straight to CallsBaseGetRequest. Adding a secondary constructor next to the protected one would only keep the null path alive for no reason.

This needs imports for android.content.Context and ru.pelraro.calls.CallsAuthProvider. I still need to check whatever in CallsRepository or its implementation creates this request and make it pass real values. The existing KDoc says the same id must be supplied twice, once for the {room_id} placeholder and once elsewhere. Callers still have to honour that. A test should build the request with a stub auth provider and params and check that it resolves the URL with the room id and attaches the provider's auth.